The UI tests currently spread their interaction helpers over two test utilities: one for tapping views, text and spans, another for waiting and checking what is shown. Fold the tapping helpers into the shared UI test utility so tests use a single helper and import one fewer class.

Today the MainActivity update-dialog test does its two taps through Tap.on: once on the dialog's tvUpdate view and once on the tvBackground "立即安装" text. The waits around those taps, such as Ui.await and Ui.awaitStarted, already go through Ui. The same split runs across the other tests. They use Tap.on, Tap.text, Tap.span and Tap.find next to Ui.await and Ui.shows. Having two utilities for one purpose means an extra import in every test and two places to look for helpers. So the tapping moves into Ui as tap, tapText, tapSpan and find, and every caller switches over.

I am merging into Ui rather than going the other way because Ui is already the broader helper that almost every test imports. In this file the only edits are replacing the two Tap.on calls with Ui.tap and dropping the Tap import. The behaviour has to stay the same, so the test should still check that the update dialog is showing, the installer intent's ACTION_VIEW action, its content URI, and that the dialog text is awaited before the tap. Whether the Tap class itself is deleted still needs a look across the rest of the tests, so no caller is left behind.